The chart test classes carry leftover job and issue numbers in their class comments, such as "(job 10)". Their in-memory test database names also end in stray numeric suffixes, such as "project10". These tags mean nothing to a reader. The tests should be described and named by what they cover alone, so they stay clear and consistent.

ProjectBlockTest's class comment ends with "(job 10)". Its test opens its database through TestData.open("project10"). Its siblings do the same: "zones10", "scheme10", "engineering10", "wellpanels10", "chartdrawing10"/"chartdrawing11", "xchg14src", "maint14" and "legacy14". The numbers are bookkeeping from how the tests were written and carry no meaning. So I drop the job tag from the comment and open "project" instead. The remaining comment text and the test body stay the same.

The database name probably only keys a separate in-memory H2 database, so renaming it should not change behaviour. The catch is that every name must stay unique across test classes. Otherwise two tests could share state through DB_CLOSE_DELAY=-1. Where one class uses two databases, a plain suffix won't do, so "chartdrawing11" becomes the descriptive "chartdrawinghidden". Any literal JDBC URL that must match an open name also has to change in step, as "maint" does in TemplateExchangeTest. Running the full suite afterwards should confirm nothing collides.